When the signing service cannot extract a time from a signature, it puts explanatory text in signTime instead of a date. Our Date accessor then throws, which fails verification of signatures that are otherwise valid. The missing time should be treated as absent instead.

The VO holds signTime as a string, documented as yyyy-MM-dd HH:mm:ss. Its Date accessor parses that with SimpleDateFormat and, on ParseException, wraps it in a RuntimeException carrying the raw value. The service does not always send a timestamp, though. When it cannot find a time in the signature, it returns a descriptive message in that field. Any caller that builds sign info from the response then fails on a signature that otherwise checks out. I will have the accessor return null on a parse failure. I will also extend the class comment to say that signTime may hold text, so nobody relies on the format again.

Callers that read the Date and call getTime() on it probably need a null check, and I still need to look at them. A test should show two things. A well-formed time still parses; the VAT voucher test asserts the time is within 120 seconds of now. A non-date string should yield null rather than an exception.